The estimate screen keeps the previous visit's chosen time, so a new estimate can start with an old value. Invalid charge input fails silently: the old total stays on screen and the status still changes. Each estimate should start clean, and bad charges should be reported to the user rather than sent on.

Today `EstimateFragment.estimated_time_min` is static and is only cleared by the test base class in `startBackend`. In the app it leaks from one estimate screen to the next. `changeCharges` swallows parse exceptions and leaves the old total on screen. The next button then calls `changeStatus` anyway. The views (`seekBar` and the charge fields) are public statics as well, which lets stale views outlive the fragment. I will clear `estimated_time_min` in `initiate`, so every new screen starts empty. That makes the test reset redundant, so I will drop it and its import from `AppTestBase`. The views become private instance fields.

`changeCharges` will return a boolean and clear the total on failure. The next handler will only call `changeStatus` on success, and otherwise show a "Please enter valid charges." Snackbar. The request queue should come from `GlobalMethods.getRequestQueue`, not a fresh `Volley.newRequestQueue`. Tests should confirm three things: a new screen has no time preselected, invalid charges show the message, and no status request goes to the backend.